The try-with-resources header in SchemaSearcher's schema lookup ends its resource list with a stray semicolon, and there is no space before the opening brace. It compiles, but it reads oddly and breaks the formatting used elsewhere. Tidy it so the statement reads normally, with no change in behaviour.

In the schema lookup, `QueryServiceHelper.queryDataSet` opens a `DataSet` on `idi_schema`, selecting id, enable, masterid and maxversion under the assembled filters. That call sits in a try-with-resources whose parentheses end in `"");)` followed directly by `{`. Java allows a trailing semicolon after the last resource, so this is legal and the `DataSet` is still closed when the block ends. It is still noise: it suggests a second resource was meant, and it will likely trip a style or format check.

I will drop the semicolon and put a space before the brace. Nothing else changes. The query name, entity, field list, filter array and empty order string stay as they are, and so does the row loop that fills `enableMap`. With only one resource there is no closing order to think about. Since behaviour is identical, no new test is needed. Any existing tests for the schema lookup should pass unchanged.